CurlingView does not build. Several of its sections call methods and read fields by names that nothing in the class declares: arrow, dialog and list helpers, the message-window frame, button label updates, the touch-entry hit test and a few wait helpers. The same thing is called by different names in different places. I want the class to compile and run. Each call should reach the existing routine that does that job, so that drawing, hit-testing and waiting for input behave the same way everywhere. Until this is fixed, nothing in the game can be built or tested.

The class is made of several sections, and each section uses its own vocabulary for shared state. Some methods are declared under one name and called under another. placeItem is declared while callers use placeButton. drawStoneShape is declared while the list row code calls drawCursorMark. addButton builds yes/no touch areas, and setItemEnabled sets bufferSet. Some calls point at names that don't exist at all: setArrowPressed, arrowAt, setDialogSelection, hitButton, drawPanel, drawButtonFrame, drawPointer, changeState and drawKey. Some field reads also point at missing names. The entryX, entryWidth and entryId family appears in findEntryAt and drawEntryById, along with dialogButtonIds and dialogButtonCount, buttonVisible, and cueSelected2 in hitTestItem.

I don't want to invent parallel data structures, so I'll point each call at what already exists. The dialog entries actually live in buttonX, buttonY, buttonWidth2, buttonHeight, alertTypes, menuLabels2, itemTexts2 and alertTops, counted by buttonCount. addTouchArea writes into those same arrays. So findEntryAt and findDialogButtonIndex should scan those arrays, and drawEntryById should draw through drawTextButton. The arrow and dialog "start pressed" checks become drawEntryById(id, findEntryAt(...) == id). That is one hit test and one draw path for every touch entry. For the touch item slots, I'll add findSlotIndex over counts and itemCount, and the button-15 check reads itemDrawn through it. setButtonLabel then uses bufferSet for visibility and redraws through drawItem.

Where another section's name is already used in many places, a one-line forwarding method is cheaper and less error-prone than editing every caller. findItemSlot, buttonIndexOf, setButtonPressed, layoutText, itemOffset, itemScreenX, clearListAreas, layoutSoftKeys, selectEntry and similar names all fall in this group. They pass their call straight through, so there is no second implementation to keep in step. The new helpers are different. createButton, buttonRect, updateSelectionArea, selectButton and waitForInput get real bodies, because their callers need behaviour that no existing method has under any name. waitForInput polls getElapsedTime the way runDialogLoop does. If a key is already held when the wait starts, it has to be released before a new press counts. A negative ms waits without limit, and clearFlags drops the press at the end.

There are edge cases to watch. findSlotIndex returns -1 for an item that isn't placed. The button-15 guard must keep checking that before it indexes itemDrawn, and drawButton(id) treats a missing slot as not pressed. findDialogButtonIndex returning -1 still leads to the log branch in drawEntryById. That log line still prints this.entryCount, so I need to check that the field exists, or change it to buttonCount. One change in behaviour is deliberate. drawMessageWindow will draw through drawConfirmButton, which frames with drawWindowBox and adds the "了解" label near the bottom. So message windows now show that label, and I should confirm every caller expects it.

Other things need a look too. Every remaining reference to the old names has to go, including placeItem, addArrowButton, setItemEnabled and updateButtonText. I also need to confirm that specialValues, adjustByMode, setPendingAction, redrawDirtyKeys, redrawDirtyKeysWide, resetMenu, onSelect, pause, addOkButton and setStateValue have the signatures my forwards assume. triggerKey and setButtonState replace changeState and drawKey in the touch handler, and I should confirm their meanings match what the handler intends.

For tests, the first bar is that the class compiles. After that I'll pin down a few things. findEntryAt should return the alertTypes id for a point inside an entry, and the tight margin should apply before the loose one. drawEntryById should find the index of the entry whose id findEntryAt reports. setButtonLabel should replace the text but not redraw while the item's bufferSet flag is false. waitForInput with a positive ms should return after the timeout when there is no input, and it should not return on a key that was already held at the start.